The activities that call the server still use the old endpoint helpers: ApiUrls, with getters named after screens such as getKindListUrl, and a completion callback named onComplete. The second-level category picker should move to the renamed path helpers and the renamed HttpUtils callback. Behaviour must stay the same, and the naming should be consistent across the app.

Right now ZuzuCidChooseActivity posts parentId "54" to ApiUrls.getBaseUrl() + ApiUrls.getKindListUrl(). It overrides onComplete on HttpUtils.HttpCallback with an empty body. Across the sibling activities the old naming is inconsistent. One uses getBaseUrl(), another uses baseUrl(). The same category-list endpoint is getKindListUrl here and cidListUrl in ZuzuCidChoose2Activity. The helpers are being replaced by ApiPaths, with apiBaseUrl() and paths named after the resource. The category list becomes itemCategorySecondListPath(), and ZuzuCidChoose2Activity uses that same path. The callback hook becomes onFinish.

I switch the import, the URL expression and the override name together. Otherwise the file stops compiling once ApiUrls and onComplete are gone. I keep the form body, the "zuzudiffer" logging and the empty onFinish as they are. This is a rename, not a behaviour change. Other callers of the old names probably need the same pass, so I'll grep for them. A check should confirm that the built URL is the same as before and that onFinish still gets called.